On the topic detail screen, a failed feedback report behaves exactly like a successful one: it shows the success toast and closes the screen, so the user wrongly believes the report went through. Failures should instead show the no-network message and keep the screen open. Separately, a successful topic load that returns no data can crash the screen, and it should not.

In the message handler, code 8336 and code 8337 share one branch that calls showToastRes(2131887297) and then finish(). The comment says this is on purpose, but one code probably means the feedback call succeeded and the other that it failed. Treating both the same hides a failed submission and throws away what the user typed. I'll give 8336 the current toast-and-close behaviour. For 8337 I'll show the same "当前无网络，请稍后再试" toast the topic loader already uses for its network failure, and leave the activity open so the user can try again. I could add a new string resource, but reusing the text already in this file keeps the two messages the same.

In the topic response path, an "A00000" result sets topicData from topic.getData() and then calls isStore(), getUser() and getTitle() on it without any check. A success code with a null body would throw there. I'll guard the store check, the owner check that calls setTopicMode(true), and the skipPost launch of SpotPostActivity. With null data the collect button falls to the else branch. Whatever sits between the store check and the owner check also reads topicData and still needs a look. Tests should cover that 8337 shows the toast without finishing, and that an "A00000" result with null data does not crash or start SpotPostActivity.